In ProxyFunctionDescriptor, the loops that walk the `fields` enumeration still cast each element to ProxyMeta, even though the enumeration is already typed as Enumeration<ProxyMeta>. These casts are redundant noise and draw compiler or IDE warnings. They should go, leaving the loops cleaner. Behaviour must stay exactly the same: lookup by name and splitting fields into import, export and tables lists.

Four places in this class iterate over `fields.elements()`. They are the case-insensitive name lookup and the three lazy builders for the import, export and tables parameter lists, which filter on direction 0, 1 and 3. Each one declares `Enumeration<ProxyMeta> elem`, so `nextElement()` already returns ProxyMeta. The explicit `(ProxyMeta)` cast adds nothing; it probably survives from a time before `fields` was parameterized. I am only dropping the cast in each loop.

I could convert these loops to enhanced for-loops over `fields`, or use streams. That would depend on what type `fields` actually has, which I would need to check. It would also widen a cleanup into a restructuring, and could change iteration details for a legacy collection. Keeping the Enumeration form makes the edit trivially behaviour-preserving. The null-name behaviour noted in the comment, where a null `getName()` result makes the `equalsIgnoreCase` call throw NullPointerException, stays as it is because nothing in the logic changes. Since the erased types are identical, the generated code does the same thing. The existing tests, if there are any, should already cover this: find-by-name is case-insensitive and returns null when nothing matches, and each parameter list gets exactly the fields with its direction. No other code needs to change.